The generated proxy classes report a failed reflective instantiation of a native-backed subclass through two helpers in the components package whose names are unclear. Make these failures go to the SDK's normal error log instead, so the message is readable and the dependency on those helpers goes away.

In BalloonPopupEventListener, swigCreatePolymorphicInstance looks up the subclass by name and invokes its (long, boolean) constructor. If that throws, it passes the exception and a message to b_2.a, with the message built by a_2.a. Neither name says what it does, so it is unclear how the error is reported, and the listener has to import both helpers. I want the catch block to call the SDK's own error logging with one readable message: "Carto Mobile SDK: Could not instantiate class: " plus swigClassName, then " error: " plus ex.getMessage(). That replaces both imports. The method still returns null after logging, so callers behave as before.

The same catch block exists in the style, builder and geometry proxies, and some use excep as the variable name. All of them need the same edit, and their imports also switch. Logging getMessage() drops the stack trace and can print "null". A test should trigger an unknown class name and check that one error is logged and that null is returned.